When a coupon row is expanded, its terms-and-conditions row does not appear directly beneath it. Instead it lands at the end of the list, and the adapter is told it was inserted somewhere else. Expanding should place the terms text directly below the coupon row so the list stays consistent.

On expand, the click listener appends a TncItem to holder.adapter.items with a plain add(). That puts the item at the end of the list. The notification it then sends is notifyItemRangeInserted at holder.getAdapterPosition() + 1. The backing list and the adapter's idea of where the item sits disagree, so the wrong rows can render. The collapse branch, going by its comment, assumes the terms row sits directly below the holder's position. That means collapsing probably removes some other row whenever the coupon row isn't last.

The fix is to insert at holder.getAdapterPosition() + 1 with the indexed add(), which matches the existing notification and the collapse assumption. The empty-text versus tnc-text choice stays as it is. I'm not moving the notification or reworking collapse, because both already use that index. A test should expand a coupon row that has rows after it. It should check that the TncItem appears at the next index and that collapsing removes exactly that item.